The coach registration screen, like several other screens (login, user registration, password change and recovery), uses bare numbers such as 1031, 1032, 1033, 1058, 1013, 1015 and 1022. They identify handler messages and activity request codes. Nothing says what each number means, the same values are repeated in several activities, and 1000 is used in login both as a message code and as a request code. I'd like these codes to have shared, readable names defined in one place, with no change to what any screen does.

The handler in CoachRegistActivity runs on `msg.what` compared against literals. 1031 carries the upload key and token for the avatar. 1032 means the storage upload succeeded. 1034 means it failed. 1033 is the server callback result, 1058 is the coach save result and 1013 is the profile load from DataTask. Separately, `startActivityForResult` and `onActivityResult` use 1015 for the picture picker and 1022 for the category selector. The comments carry the meaning, and they have to spell out the numbers to do it. UserRegistActivity repeats the same 1031, 1032, 1033, 1034 and 1015 values. LoginActivity, UserChangePasswordActivity and FindPasswordActivity have their own numbers. The cause is simply that each activity was written with inline codes, so the meaning lives only in prose.

I'll put the handler codes in one shared model class, HandlerMessage, and the request codes in another, RequestCoder. The names are USER_UPLOAD_AVATAR_ACTION, USER_UPLOAD_QIQIU_COMPLEMENT_ACTION, USER_UPLOAD_AVATAR_CALLBACK_ACTION, COACH_UPDATE_INFO_ACTION, USER_GET_ACTION, SELECT_POP_UP_WINDOW and SELECT_CATEGORY_CODE. A per-activity set of private constants is the obvious alternative, but it would keep the duplication between the coach and user registration screens, which run the same avatar flow. Keeping message codes and request codes in separate classes matters because of LoginActivity. There, 1000 serves as both the login handler message and the registration request code. Separate names, LOGIN_ACTION and REGIST_CODE, make it clear that the two are unrelated. I'm not switching to an enum, because `Message.what` and request codes are plain ints, and the constants have to work as switch case labels in `onActivityResult`. That means `static final int` compile-time constants.

Behaviour must not move. The simplest guarantee is that each constant keeps the value of the literal it replaces. At a minimum, the values compared within one handler, and within one `onActivityResult` switch, must stay distinct. Two request codes with the same value would not even compile as duplicate case labels. Two handler codes with the same value would make the wrong `else if` branch win without any error. I'm leaving the 1034 failure code as a literal in this pass in both registration activities, since I'm not naming it here. The sender and receiver sides still use the same number. It's worth a follow-up so the avatar flow is fully named.

The comments in the handler, in the `DataTask` Javadoc and in the avatar upload thread currently cite numbers. I'll reword them to the constant names so they stay accurate if a value is ever renumbered. The logic around them stays as it is. That includes the `info.isOK()` choice between the complete and failure messages, the `uid` parameter, resetting `mImageCaptureUri` and `imagesData` on failure, and the `categoryItem` extra lookup.

Other call sites need the same treatment. UserRegistActivity gets the shared avatar codes plus USER_UPDATE_INFO_ACTION in place of 1057. LoginActivity gets LOGIN_ACTION, REGIST_CODE and an HTTP status constant in place of 200. UserChangePasswordActivity gets USER_CHANGE_PASSWORD_ACTION and FindPasswordActivity gets FIND_PASSWORD_ACTION. Other activities probably use literal codes too and still need a look.

A test should pin down that the constants are pairwise distinct wherever they share a handler or a request-code switch. The avatar flow should still go from the upload-key message through the storage-complete message to the callback message. A successful save and a profile load should still reach their branches. Returning from the picker and from the category selector with RESULT_OK should still hit the right case. In LoginActivity, a RESULT_OK from registration should still finish the screen.